The FAQ list adapter checks its inputs and view lookups through an unclear helper, `ba.s_2`, with one-letter methods `e` and `d`. Nobody reading the adapter can tell what those calls guarantee or what fails when one trips. Sibling adapters such as the premium-package, history and background-image ones have the same problem. I want these checks expressed through the standard, recognisable null-check calls so the intent is obvious, with the behaviour otherwise unchanged. That covers the argument names in messages, row padding, and view binding. It matters because this code is maintained by hand and the opaque helper hides simple contracts.

FaqAdapter guards each entry point with calls into `ba.s_2`. The constructor calls `e` on context and arrayList. `bindRow` calls `e` on the holder and `d` on the item it pulls from the list. `onCreateViewHolder` calls `e` on the parent and `d` on the inflated view. The FaqViewHolder constructor calls `e` on itemView and `d` after each of its five `findViewById` lookups. From the call shapes, `e` takes a parameter plus its name and `d` takes an expression result plus a description such as "get(...)" or "findViewById(...)". They read like a parameter null check and an expression null check. The name `s_2` and the single letters say none of that, so anyone touching this class has to go and look the helper up.

The need is readability and consistency, not a behavioural bug. The same pattern repeats in PremiumPackageAdapter, HistoryAdapter and BackgroundImageAdapter. HistoryAdapter also uses `b` for a plain non-null assertion on its listeners. I'll map the calls one to one: `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `b` becomes `Intrinsics.checkNotNull` where it appears. The label strings stay exactly as they are, so any failure message still names "context", "holder", "parent", "itemView" and so on.

One alternative is `Objects.requireNonNull`. That would be standard Java, but its message format differs and it would drop the parameter-versus-expression distinction the two methods already encode. Another is deleting the checks, which would move failures from a clear early throw to a later NullPointerException deep in layout code. Mapping onto `kotlin.jvm.internal.Intrinsics` keeps the exact split the helper already has, and the sibling adapters will end up using the same calls. I still need to confirm that `s_2.e` and `s_2.d` really throw the same kind of exception as their Intrinsics counterparts. If they differ, say one logs instead of throwing, this swap changes behaviour and I'd want to know before calling it a rename.

Everything else in FaqAdapter stays put. In `bindRow`, the row still gets bottom padding `lastItemPadding` only when `i == this.items.size() - 1` and 0 otherwise. That reset is what stops a recycled last-row holder leaking its padding into a middle row. The padding value still comes from `AdHelper.instance.dpToPx(7)`. The view ids `rlBase`, `ivIcon`, `tvQes`, `viewDivider` and `tvAns` and their casts are untouched.

Beyond this file, every other adapter using `ba.s_2` needs the same treatment. Where those files also use other unclear helpers, such as the crossfade factory or the math rounding, they need readable equivalents too, which goes beyond this file. The build has to provide the Kotlin stdlib for the `Intrinsics` import to resolve. That is probably already true if the helper wraps it, but it still needs a look. Once nothing references `ba.s_2` anymore, whether the class itself can go needs checking across the whole project.

A test should pin down the contracts that must survive. Constructing FaqAdapter with a null context or null list should fail immediately. `onCreateViewHolder` should hand back a holder whose five views are bound. `bindRow` should set bottom padding to `lastItemPadding` on the final position and 0 on the others, including when a holder is rebound from last to middle. The test should also check that question and answer text come from the FaqItem at that position.